The home calendar fragment does not compile against the current project APIs. It calls an analytics event constant, an adapter date method and a preference method under names that do not exist. It also assigns a constellation id to an int without a conversion. The fragment needs to build again, and every call must still do what it did before. Otherwise the home screen can't ship alongside the related adapter, drawer and image-loading cleanups.

Three call sites in the fragment refer to names the rest of the project does not provide. reportHomeOperation sends the mid-page operation exposure through EVENT_TAG.CALENDAR_HOME_MID_OPERATION_SW, but the tag is spelled CALENDER_HOME_MID_OPERATION_SW. I use the existing spelling and do not rename the constant, because other reporters probably depend on it and renaming it would move an analytics key. The date refresh calls homeAdapter.bindDate, while the adapter's method is setDate with the same two arguments, selectedDate and selectedCalendar. The index request success path calls processPrefer.refreshIndexRequestTime, but the preference exposes saveIndexRequestTimeNow. The comment there matters: the timestamp is stored only on success, so failed requests stay stale for refreshOnResume. The call has to stay inside that success branch.

The constellation lookup assigns constellations.get(i).id to an int, and the field is probably a wider type. I narrow it with an explicit cast and leave ConstellationBean alone. Constellation ids are small indices, so truncation should not happen, but I should confirm that field's type. A useful check is that the project builds. Beyond that, a successful index fetch should update the stored request time and a failed one should not. The operation exposure event should still carry the card id, or "-1" when toolsData is null.